The bid-jobs test slides the bid slider once the slider shows, without first checking that the room has loaded the lots on the block. So it never confirms that the second lot of the group, "Mother and Child", is visible in the room before bidding. The test should wait for the room's lots, then check that lot appears, then bid.

Today the test waits only until the slider is shown, enabled and has a width. Then it slides, waits for a live bid of "12" on the server, and hammers lot 12 so the buyer wins a group. Nothing checks that the room's lot query has come back or that the group's second lot reads in the room. So the bid could land before the listing is real, and a broken lot display would pass unnoticed.

Before sliding, I wait on room.lotQueryAnswered with the same 20000 ms limit used elsewhere. Then I idle the main looper for a second, because the lot review is shown again and takes the first one's place. After that I scroll to "Mother and Child" and reach it through findText on the window's decor view. Scrolling first matters, since the lot may sit below the fold. The test should pin down that this lot is on screen before the bid goes in.